Test helpers for clicking a view by id and for reading the latest toast's text sit in the `Launcher` test class. They are general-purpose and do not fit a class about launching activities and reading session state. They should live with the other shared test utilities, next to `await`, so activity tests import them from one support place. Test behaviour must not change.

Today `Launcher` holds `toast()` and `click(Activity, int)`. `toast()` reads `ShadowToast.getLatestToast()` and returns null when no toast exists. Otherwise it returns the text of the `R.id.toast_text` view inside the toast's custom view. `click` calls `performClick()` on the view with the given id and then idles the main looper through `shadowOf`. Neither helper depends on launching an activity. Activity tests already pull `await` from `TestSupport`, so these two belong there too. The other option, keeping them in `Launcher`, leaves general helpers scattered across two classes.

Removing them from `Launcher` makes the `Toast` and `ShadowToast` imports unused, so those go. `Looper` and `shadowOf` probably stay, because `clickText` and similar helpers likely still idle the looper; I need to check that. Every test importing `Launcher.click` or `Launcher.toast` needs its static import switched to `TestSupport`, including all three activity tests I know of. The versions in `TestSupport` must keep the same behaviour: null when no toast is shown, and idling after a click. The existing tests that assert on toast text and clicks should pass unchanged, and that is what the move needs to hold.